ReadingOptions, the card that hosts the reading-exercise options, does not read as ordinary Compose code. Its typography lookup, card, modifier chain, corner shape and icon type all go through short, unclear names (h3_2, y0_2, k0_2, a_2, d_2, e_2) instead of the public Compose and Material 3 APIs. That makes the screen hard to maintain and keeps it from building against the rest of the UI package, which is moving to real types. The card should look and behave as it does now and should actually show its TopicCard2 content.

Today ReadingOptions pulls two values from a typography object reached through h3_2.a and converts each with l_2.c. It then wraps everything in y0_2.d with a modifier built from nested k0_2 and a_2 calls, plus u_2.h and I.a. The shape comes from d_2.c(26f, 26f, 0f, 0f, 12), and buttonStyle is typed as e_2. Inside the content lambda, TopicCard2 is only constructed. TopicCard2 is a Function3<ColumnScope, Composer, Int, Unit> class, so building it without invoking it probably draws nothing. None of these names line up with the public API, and that is the real problem.

I'll rewrite each piece in public terms. The typography comes from MaterialTheme.typography, and the two values become headlineLarge.fontSize.value and bodyMedium.fontSize.value, both Floats. The wrapper becomes a Material 3 Card. Its modifier is modifier.fillMaxWidth(1f).wrapContentHeight().background(Color.Transparent, RectangleShape). Its shape is RoundedCornerShape with 26.dp on topStart and topEnd and square bottom corners, which keeps the 26/26/0/0 corner pattern. buttonStyle becomes ImageVector, matching TopicCard2's icon parameter, which is now ImageVector? as well. Inside the Card content, `this` is a ColumnScope, so I invoke the TopicCard2 instance with this, currentComposer and 0. I could rewrite TopicCard2 itself as a plain @Composable function. But that class is a large state-and-layout body being converted separately, so keeping the call shape limits this file's change.

TopicCard2 declares its two state parameters as MutableState<Any?> and its callbacks as Function1<Any?, Unit> and Function0<Unit>. The typed innerState, state and lambdas therefore need casts, and I add a file-level @Suppress("UNCHECKED_CAST") so the build stays quiet. The arguments stay positional. As the existing comment warns, swapping two of the same type still compiles. The two Floats, fontSize and container_color, are the risky pair, so I'll keep their slots exactly where they are. The invented names in the parameter list stay as they are.

A test should check that the card's TopicCard2 content, meaning its title and subtitle, is actually rendered. It should also check that the expand and close callbacks fire the right handlers. Finally, it should confirm the card fills the width and has rounded top corners. Callers passing buttonStyle will need a look, since they must now supply an ImageVector.